The account-accessor interface in the common internal package has an unclear name, Oooo0_2. It shows up in Api's client contract, SignInCallbacks and ClientSignInCallbacks, so sign-in code is hard to read and follow. It should carry a name that says it is an account accessor, and every user should agree on it.

Today Api's client interface declares OooOOO0 as taking a nullable Oooo0_2 accessor and a nullable Set of Scope. The same unclear type is the parameter of onSignInSuccess in SignInCallbacks. ClientSignInCallbacks also uses it for its stored accountAccessor field, for the local it hands to client.OooOOO once connected, and for its onSignInSuccess override. The parameter is already called accessor, so the type name is the only unclear part. I want to rename the interface itself to IAccountAccessor rather than add a wrapper or alias, because a second type would split the signatures. It also has to be a plain rename with no change in behaviour.

Every reference has to move together. That covers the import in this file and the fully qualified uses in SignInCallbacks and ClientSignInCallbacks, and every implementer or caller of OooOOO0 and onSignInSuccess probably needs a look too, or overrides stop matching. The nullability annotations and @KeepForSdk stay as they are. The null checks in ClientSignInCallbacks are untouched: a missing accessor or scope set still turns into a failure with code 4. A test only needs to confirm that everything compiles and that a successful sign-in still reaches the client with the same accessor and scopes.